The camera screen breaks when its view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack or when the preview surface is created again. An earlier session, camera device and image reader are left open, and worker threads or callbacks may be gone. Re-entering the screen should reopen the camera cleanly, without leaking resources or crashing.

Today, when the view finder's surface is created, the camera setup picks the largest output size and immediately builds a new ImageReader and capture targets. Nothing releases the previous session, the opened camera, the old imageReader, or the entries already in targets, so a second surface creation stacks new resources on top of live ones. That probably leaves the device held, or makes the new open fail. Also, onDestroyView nulls the stored callbacks (stateCallbackCamera, captureCallback and the rest) even though the fragment instance survives and reuses them on the next onViewCreated. The camera and image reader HandlerThreads are probably only created once when the fragment is built, so after they are quit they are never restarted.

My plan: before building the new reader, close the old session and null it, close camera if the lateinit is initialized, close imageReader, and clear targets. I move the callback release into a new onDestroy so it matches the fragment's lifetime, not the view's. In onViewCreated I lazily create cameraThread/cameraHandler and imageReaderThread/imageReaderHandler when they are null. This still needs a check that the teardown code nulls those threads after quitting them; otherwise the null check never fires. A test should go to another screen and come back to the camera (view recreated, fragment kept) and confirm that capture still works and that only one camera device is open.